Switching the home screen to the JD platform can crash or leave it in an inconsistent state. The tab bar may have more tabs than there are JD titles and trade types, so relabeling the tabs or selecting a tab past the end of the JD list can go out of bounds. Also, the default trade type set when switching to Taobao or JD from the event does not match what the grid selection uses. Switching platforms should never crash, and the defaults should agree on both paths.

Today, when a homeTaskEvent switches to JD, the code loops over title_jd.length and calls setText on mTabLayout.getTabAt(i) and mTabLayout_fake.getTabAt(i). If title_jd has more entries than the layouts have tabs, getTabAt returns null and this crashes. If it has fewer, the leftover tabs keep stale Taobao labels. In onTabSelected, the plat "4" branch indexes trade_types_jd by tab.getPosition() with no bounds check, so selecting a tab past the JD array's end throws.

I will loop over mTabLayout.getTabCount() and give an empty label to any tab beyond title_jd. This assumes mTabLayout_fake has at least as many tabs as mTabLayout, which I should check. I considered adding or removing tabs per platform, but that is more invasive and would disturb the fragments tied to tab positions. Blanking the extra labels is enough for now. In onTabSelected I will add a position < trade_types_jd.length guard to the JD branch, so an out-of-range tab simply does nothing.

The defaults are also wrong. The Taobao branch hardcodes trade_type "1" where the grid path uses "101". The JD branch hardcodes "7" instead of trade_types_jd[0]. I will use "101" and trade_types_jd[0], and reword the comment so it says the value now matches. Tests should cover three things: switching to JD with a tab count different from title_jd.length does not crash, the extra tabs read empty, and trade_type after either switch equals the first entry the tab path would set.